The code uses its own AbsentValue/PresentValue/OptionalValue types for optional results, duplicating Guava's Optional. That makes the codebase inconsistent and forces conversions at library boundaries. We want FetchErrorMapper and the other callers to produce and consume Guava's Optional, with behaviour unchanged.

Right now FetchErrorMapper.apply casts its argument to Throwable. It logs error code 22 for an ExecutionException and 21 for an InterruptedException, which are the same codes the blocking fetch uses. Any other throwable is not logged. In every case it returns AbsentValue.INSTANCE. The fix here is small: return Optional.absent() from com.google.common.base instead. I keep the logging branches exactly as they are, and I update the comment so it describes the new return value.

This only holds together if downstream code expects Guava's Optional, so the migration has to cover every producer and consumer at once. A single consumer still casting to OptionalValue would probably throw ClassCastException. That includes places like ResultCombiner and EntityKeyExtractor, and the remaining uses need a look too. A test should pin down that each kind of throwable yields an absent Guava Optional, and that codes 22 and 21 are logged only for the matching exception types.